When the track context menu's track info is opened for an asset and the screen is then recreated (for example by rotation) while that info is still loading, the info should still appear once loading finishes. This should hold even while a refresh is expanding the playlist at the moment of recreation. Nothing currently checks this combination, so a regression there could leave the user looking at a progress dialog that never resolves, or at empty fields. The wanted outcome is a test that pins down that the asset's title is shown after such a restart.

The existing tests cover track info for an asset, a remote file and a live stream, but only on a screen that stays alive. I want one that recreates the screen at a precise moment: while the info load is pending and while the playlist manager is in its expanding state. Rotation is hard to time in a test, so I key it off the manager's persisted status. After a first refresh the manager's shared preferences file exists, so I search the data directory's shared_prefs folder for a file ending in "Audio" plus the section plus ".PlaylistManager.xml". I then register a change listener that recreates the activity through the controller when a value becomes "EXPANDING". Since the listener runs on every key change, the value check is what limits recreation to that state.

To keep the info loading, I override the ShadowPausedAsyncTask executor so tasks go into a list rather than running. I clear the list right after opening the info, so the load started by the old screen never finishes. Any info that appears later has to come from work queued after recreation. Robolectric does not restore managed dialogs on recreate, so I note the last shown dialog id and call showDialog with it on the new screen, as the platform would. Tests that only go through dialogs would miss this.

After the second refresh I run a copy of the queued tasks, because running them may add more to the list. Then I settle and assert that the title field reads "Tone A". No other file needs to change for this. If the assertion fails, the fix belongs in how the screen resumes a pending info load after recreation, and that code still needs a look.